Embedded fonts in the exported HTML come out with quoted font-style and font-weight values, for example 'italic' and 'normal'. Browsers ignore these declarations as invalid, so italic and bold faces are not matched. The style and weight should be written unquoted, while the family name stays quoted.

Right now writeFontStyle writes three declarations through StringHelper.format, and it wraps every value in single quotes. That works for font-family, because a family name is a string and may contain spaces or underscores. It does not work for font-style and font-weight. Their values are CSS keywords or numbers such as italic, normal or bold, and a quoted string is not a valid value for either one. A browser drops the whole declaration, so each embedded face probably falls back to normal style and weight. The doc comment describes the quoting of all three values as intended, so the comment has to change along with the code.

The fix is to take the quotes out of the style and weight format strings and leave the family line alone. I am not trying to sanitise the values here. Whoever calls this needs to pass valid CSS tokens, and I should check what writeFontData and the code that calls it actually pass. A test should check the exact output text: the family value quoted, and "font-style: italic;" and "font-weight: bold;" with no quotes.